The daily auto-push limit preference can show a stale or missing selection. After the user picks a limit, or after the value is reset, rebinding the preference view (for example after scrolling it off screen and back) shows the old value again, or none. The radio buttons should always reflect the limit most recently chosen or restored.

Right now, binding walks the radio buttons and only calls setChecked(true) on the one whose languageCode equals currentLimit. It never unchecks the others. A recycled view can therefore keep a checked state from an earlier bind. currentLimit is also only set through setCurrentLimit. The click handler checks the tapped button and notifies the listener but leaves currentLimit alone. reset explicitly skips updating it too, as its comment says. So any later rebind brings back the old value, which is the stale display.

My fix is to have bind set each button's checked state to the result of the comparison. A null currentLimit then unchecks everything. The click handler should record languageCode in currentLimit, and reset should store newLimit before its early return. That way a reset before the first bind still shows up later. I won't route this through setCurrentLimit because I'm not sure it is side-effect free; that still needs a look. A test should select a limit, rebind, and check that only that button is checked. It should do the same for reset, both before and after the first bind.